When a localization key is missing for the current language, the Pro paywall panel can show something unfit for users in its buttons and labels: the back button's accessibility label, the preview and sample buttons, the integrity and comparison text, the trial, payment, retry and restore controls. Each of these should fall back to empty text instead, so the paywall never shows a raw or broken string. The report viewer builds its header title and share button with the panel's shared helpers. It should keep working under those helpers' current names.

The panel builds its whole layout in one pass. Every user-visible label that comes from the localization table goes through `strings.localize(key)`: the back button's content description, `ownPreviewButton`, the sample text button, `integrityBody`, the advanced row text, `packageHelpButton`, `freeTrialButton`, `oneTimeText`, `retryButton` and `restoreButton`. A few strings come from other places. The top title is the literal "Proof Camera Pro", the property rows and the price error body use Android string resources through `host.getString`, and `statusText` and `priceText` start empty and are filled later. Those need no work.

The problem is what `localize` hands back when a key has no entry. It probably returns the key itself or something like null, and I still need to confirm which by reading it. A null would show up as the word "null" when the comparison body and the PDF description are joined with "\n\n". A raw key like "pro_ux_trial" on a purchase button is worse. Either way, this is the screen where the user decides whether to pay, so leaking a key there is the wrong result. Empty text is a quieter failure: the control still exists with its tag, click handler and layout, and it just has no caption.

I could handle this at each call site with a null-or-key check, or change `localize` itself. Changing `localize` would alter behaviour for every other caller, and the report viewer in particular still calls `localizer.localize` for its title and share button. Those callers may depend on the current fallback. A separate `localizeOrEmpty` on the same strings object keeps the choice explicit and local to the paywall. Every call site in the panel then uses one consistent rule instead of scattered checks. I'll apply it to every `localize` call in the panel, including both halves of the concatenated advanced-row text.

There are edge cases. If both advanced-row keys are missing, that label becomes just two newlines, which is blank space but harmless while the row is hidden by default. An empty content description on the back button means screen readers get no label for it. That is a real accessibility loss compared with a key being read aloud, so I'll note it, though it is still better than a garbage announcement. Nothing about visibility changes: `ownPreviewButton` and the sample button still take opposite states from `hasOwnPreview`, and the advanced row still starts as `View.GONE`.

Outside this file, the report viewer reaches into the panel's static helpers for its header title and share button. It should use `createTextView` and `createButton`, the same helpers the panel itself uses, and no longer call the `addLabel` and `addButton` names. I'll update those two call sites and check for any other users of the older names. The report viewer's own strings stay on `localize`, and that is deliberate for now.

A test should build the panel with a strings source that is missing some keys. It should then assert that the trial, retry, restore, preview, sample and package-help buttons have empty text, and that the back button has an empty content description, with no raw key and no "null". Their tags ("pro-free-trial", "pro-retry", "pro-restore-purchase" and the rest) should still resolve. A second case with every key present should confirm the normal localized text is unchanged. A report viewer test should confirm that the header title and the "report-share-action" button still appear when `onOpenPrevious` is non-null.